The view binding classes in app.ui.binding do not agree on how they look up child views. NearbyGenericFragmentBinding goes through ViewLookup.findChildViewById. Its siblings use ViewFinder.ChildViewLookup.findChildView, ViewFinder.ViewBindings, or an unclearly named e4.a_2.a. Some of them also read ids from R.ViewIds where others use R.id. This makes the bindings harder to read and maintain. It also ties them to helpers that may not behave the same way. Every binding should find its children through the standard AndroidX view binding lookup, with ids taken from R.id. The behaviour of each binding should stay as it is now.

NearbyGenericFragmentBinding's bind method looks up five children in order: cv_station_without_data, iv_planner, iv_poi_logo, tv_poi_address and tv_poi_name. It does this through ViewLookup.findChildViewById and casts each result. Before each lookup it sets id. If a lookup returns null, it breaks out of the missingId block, so id still names the view that was not found. The ids here already come from R.id, so the only thing that differs from the standard pattern is the lookup helper. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById with the same arguments, import that class, and drop the views.ViewLookup import.

I am swapping only the helper, not restructuring. The labelled block, the ordering of id assignments, and the casts all stay untouched. Failure reporting, which depends on that ordering, should therefore be unchanged. I still need to confirm that ViewLookup.findChildViewById has the same contract as the AndroidX method: it should search descendants of rootView and return null when nothing matches. If it threw or behaved differently instead, swapping it could change behaviour. ViewLookup may have other callers, so I should check before deciding whether it can go.

The sibling bindings need the same treatment. NearbyFunicularStationBinding and NearbyBusStopFragmentBinding also move from R.ViewIds to R.id, and BrasalioBusBinding drops e4.a_2.a. A test should inflate each layout and bind it successfully. It should also check that removing a single child gives an error naming that child's id.